In the compare gesture on the light effects screen, pressing down on the compare control recycles the previous snapshot before a new capture exists. If that old bitmap is still displayed or gets reused, this can crash or draw a dead bitmap. The old snapshot should be released only once it is safely replaced.

On ACTION_DOWN the touch listener activates ivCompare, then recycles snapshotBitmap if it exists, captures a fresh one with imageProcessor.captureView(ivMain), and swaps ivMain to originalBitmap. The trouble is the order. At the moment of recycling, ivMain may still be showing that old snapshot, probably set back on ACTION_UP, and captureView then reads from a view whose drawable is already recycled. Also, if captureView ever returns the same bitmap instance, we would have recycled the one we keep.

I'll hold the old reference in a local, capture and switch the view to originalBitmap first, and only then recycle the previous bitmap. I'll skip the recycle when it is null, already recycled, or the same object as the new snapshot. This keeps the "one capture at a time" intent without a window where a recycled bitmap is drawn. A test should press down twice and check that no recycled-bitmap draw error occurs, that the old snapshot ends up recycled, and that the current one is not.